The LoadingView widget is moving from the old widgets package into the shared UI widget package, and its API has been renamed for clarity. ReferralActivity still imports the old location and calls the old retry stream. It has to follow the move so the project compiles again.

ReferralActivity imports LoadingView from org.lorvalia.android.common.widgets. Its retrySubject() returns loadingView.retries(), which feeds retry taps to the ReferralPresenter. Now that LoadingView lives in org.lorvalia.android.common.ui.widget, and its retry stream is called retryEvents(), this activity no longer builds. The fix is to point the import at the new package and return loadingView.retryEvents() from retrySubject(). The presenter-facing method name stays as it is, so the presenter is unaffected. A deprecated alias on the widget would avoid touching the callers, but every other screen (history, wallet, profile, routines, trip feed and so on) is migrated in the same pass, so a shim would only linger.

This activity only calls hide() and the retry stream that I can see. Any use of showEmpty, description or actionClicks elsewhere in it would also need renaming, so it still needs a look. A test should confirm that a retry tap on the loading view still reaches the presenter through retrySubject().